The static accessor that gift handling in the live stream playback activity uses to ask "is the room connected?" is called isSocketReady, but all it does is return the activity's roomConnected field. The name suggests a separate socket-readiness check that doesn't exist. Anyone reading the gift progress and gift panel conditions can easily think it guards something it doesn't. Please give this accessor a name that matches the state it returns, and update its callers, so the gift-display conditions read correctly. Behaviour must stay exactly the same.

Right now the static helper isSocketReady(LiveStreamPlaySlideActivity) returns activity.roomConnected and nothing else. It sits next to the other one-line accessors such as isShowGift, isLivePaused and isChatEnabled. It is used in two gift paths. One is the single-gift handler that, when the network isn't lost, advances gift progress. The other is the multi-gift path that calls updateGiftProgress and then showGiftPanel on the current LiveContentFragment. In both, it forms the final conjunct after the order-item/action-type/PK check. The trouble is only the name. "Socket ready" points to a transport-level readiness state, but what it actually reports is whether the room is connected.

I'll rename the accessor to isRoomConnected so it matches the field it reads, and update both call sites. I thought about leaving the old name as a deprecated alias. But it's a static on the activity, and as far as I know these two conditions are its only users, so a plain rename is cleaner. Before finishing I still need a project-wide search for other references to isSocketReady, since a missed one would break the build rather than fail quietly. I'm not touching isChatEnabled even though it returns isPendingJoin, which looks like a similar name mismatch. That is outside this task, and changing it could widen the scope without clear intent.

Behaviour has to stay identical. The boolean expressions keep the same shape and precedence: the parenthesised OR group ANDed with the connection check. Only the method name changes, and it returns the same field. The inner isNetLost check in the single-gift path stays as it is. So a PK-in-progress gift with a non-empty order number and action type "1" is still excluded, and a disconnected room still blocks progress updates and the gift panel.

A test would need to show that when roomConnected is false, neither updateGiftProgress nor showGiftPanel runs for an otherwise eligible gift. When it is true and no PK gating applies, both should run. It should also confirm the accessor returns the field value for both states.